The confirmation activity test, like the other core UI activity tests, presses buttons by calling performClick directly. That fires the click handler whatever state the button is in, so it does not act like a real user tap. Tests should press buttons the way a user would, through one shared helper.

Right now the confirmation test checks the title and that middleDescriptionContainer is GONE. It then calls performClick on confirmationButton and expects RESULT_OK and a finishing activity. performClick runs the listener without the normal tap path, so it can run a listener that a user could never reach, for example on a disabled button. I want every activity test to use one shared tap, CoreUiTestSetup.tap, so button presses behave the same way across the suite. That beats fixing each call site on its own. The helper lives in the presentation package, so this test needs an import for CoreUiTestSetup.

The same swap goes into the range input, selection input, string input and help tests. The string input test that clicked a disabled applyButton and then asserted the activity was not finishing no longer fits. A disabled button takes no tap, so that test now only asserts the button is disabled. The lockscreen test is reworked too: it calls CoreUiTestSetup.start(null) and launches from a real caller Activity instead of the application. In this test the button is enabled, so the assertions on result code and finishing stay as they are.